The photo detail screen has several small robustness problems. When copying a photo for sharing fails, the error is only printed and the user gets no feedback. A database cursor opened while looking up or inserting a media entry is never closed. Asset streams passed to the wallpaper manager are left open. Photo file names are compared to the empty string by reference, so empty entries may not be detected. Tapping Share can crash if no share intent could be built. These should all be fixed so that failures are reported, resources are released, and the screen does not crash.

Going through the content screen, I see a cluster of resource and correctness slips. The method that returns a media URI queries the content resolver and, when nothing matches, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The cursor c is never closed, so I'll close it after that branch, guarded by a null check because the query can return null. The asset InputStream opened from the AssetManager and passed to manager.setStream is also never closed, in both the direct path and the retry path in the permission callback. A try/finally around setStream closes it even if setStream throws. The existing IOException catch, which resets wallpaperPending, still handles the failure. I prefer try/finally to try-with-resources here because it keeps the method's structure, and the same pattern is going into the main gallery screen.

The photo path helper checks files[photoIndex] != "", which compares references. A string array resource entry is probably not the same instance as the literal, so empty entries can slip through and produce a path ending in "gallery_0/". Using isEmpty() fixes that. The bounds check in front of it, photoIndex >= 0 and below files.length, stays the same.

For the share-file copy, the IOException catch only calls printStackTrace. I'll add a long Toast that uses R.string.failed_to_set_wallpaper, since the gallery screen uses the same string in its matching catch. The string resource has to exist, so that needs checking. In the share menu handler, createShareChooser may return null, so I'll call startActivity only when the intent is non-null. The handler still returns true either way. Tests should cover three things: a missing share intent does not crash, an empty file entry gives "", and a failed copy shows the toast.